In FileSearchListFragment, the field that holds the folder passed in as the "ItemInfo" argument has an unclear name, folder2. It is hard to tell that this is the folder that limits search scope. Give it a name that says what it is for, with no change in behaviour.

The fragment reads a FolderItem from the "ItemInfo" argument in onCreate and keeps it in a protected field called folder2. Its only visible use is in the scope check. When the action layout's selected text equals the R.string.current_folder string, that check returns the folder's id, or 0 if the field is null. Otherwise it returns -1. The name folder2 hints at a second folder, or a copy of one, which invites misreading. I'll rename it scopeFolder, since it marks the folder the search is limited to. The null fallback to 0, the -1 for other scopes, and the crash when the arguments bundle is missing all stay as they are.

The field is protected, so subclasses or other classes in the same package may refer to folder2. No other code file is part of this change, but I still need to search the project to confirm nothing else breaks. No new test is needed. Existing tests of the scope id (current folder, null folder, other scope) should pass unchanged.